The comment list on the target screen gets out of sync after refreshes and failed loads. When a load-more request fails, or the server says there are no more comments, the page counter has already moved forward, so the next scroll skips a page. Once a refresh returns a single page, the footer keeps saying there is nothing more even after later refreshes return several pages. When a refresh comes back with no comments, the old rows stay on screen. If the entry data fails to parse, the comments never load, and the refresh button can stay hidden. Refresh and paging should always show the server's current state.

A refresh in `onRefresh` resets `pageNum` to 1 and, if the network is up, calls `getPost1` for the entry and statistics, which then goes on to `getPost2` for comments. Page 1 goes through `parseJsonRawofTargetInfos` and later pages through `parseJsonRawMoreInfos`. Somewhere before a load-more request, `pageNum` is probably incremented, so the counter points at the page being asked for before any reply comes back.

Paging drifts because of that early increment. In `onFailure`, the counter keeps the advanced value. In `parseJsonRawMoreInfos`, when the server reports no more comments, a toast is shown but the counter stays where it is. Either way the next scroll asks for the page after the one that never loaded. I want to roll the counter back one step in both places. It must only happen if the counter still equals the page this request was for. A refresh may have reset it to 1 while the request was in flight, and a blind decrement would then push it to 0. So `parseJsonRawMoreInfos` needs the requested page as a parameter. In `onFailure`, the request's `pageNum` shadows the field, so I compare against `TargetActivity.this.pageNum`. The `pageNum > 1` guard keeps a failed first page from being touched, since refresh owns that value.

The footer is next. When `maxpage == 1`, the page-1 parser hides `progressbar` and swaps `text_footview` to the "no more" string. Nothing ever puts it back, so one short result leaves the footer wrong for the rest of the session. I could hard-code a string resource for the normal text, but the layout already defines it. Reading `text_footview.getText()` right after inflation and keeping it in a field is simpler and follows the layout if that text changes. In the other branch I show the progress bar again and restore that text.

When page 1 comes back with no comments, the empty-state alert appears, but the adapter is never told its data changed. The rows from the previous load stay visible behind or next to the message. The backing list is probably cleared earlier on the page-1 path, which still needs a look. Calling `tagetListAdapter.notifyDataSetChanged()` in the empty branch makes the list match.

Two smaller gaps. When parsing the `getPost1` reply throws, the catch only logs, so the comments request never runs and the screen stays empty. Calling `getPost2(1)` there lets the comments load even if the entry data is bad. Also, `btn_surface_alert` is probably hidden on some path and never shown again. Making it visible at the start of `onRefresh` means the user can always retry. I still need to check that this does not clash with whatever hides it on success.

To test it, I'd fail a page-2 request and confirm the next scroll asks for page 2 again. An empty "no more" reply for page 3 should leave the counter at 2. A refresh during an in-flight page-3 request that then fails should leave the counter at 1. A one-page refresh followed by a multi-page refresh should bring back the spinner and the default footer text. An empty refresh after a full one should clear the rows, and a malformed entry reply should still load page 1 of comments.